Notification ids are scattered as bare literals. The audio player service starts its foreground notification with id 1, and the push-message service posts with id 5. A reader cannot tell which ids are taken, and a new notification could reuse one and replace another. The ids should live in one shared, named place so each is easy to see and stays distinct.

In AudioPlayerService, startForeground is called with the literal 1 in two spots: the first notification build and the later rebuild after a track change. In FirebaseService, notificationManager.notify uses 5. Its comment says the fixed id lets each new message replace the last. Nothing links these numbers, so a clash would only show at runtime as one notification overwriting another. I'll reference shared constants from a NotificationConstants class in a constants package, NOTIFICATION_AUDIO_SERVICE_ID and NOTIFICATION_GCM_SERVICE_ID. Having one home for the ids beats adding more comments beside the literals.

The values have to stay 1 and 5. If they change, an audio notification already up might not be updated in place. The push notification must also keep replacing itself. Both startForeground calls in the audio service must use the same constant, or a track change would post a second notification. Other notify or startForeground callers probably need a look too. While I'm in FirebaseService, I'll swap setVisibility(1) for NotificationCompat.VISIBILITY_PUBLIC. A test should pin the constant values and check that they differ.